When feedback fails to send, the feedback screen stays silent: the post fails or returns something unreadable, the form keeps its text, and nothing tells the user. They should see the usual network-error toast so they know to retry, not wonder whether it went through.

Right now the background thread in FeedBackActivity posts the form with NetOperation.httpPost and parses the reply with JSONObject. On success it sends message 1, and the handler calls result(). If the parse throws a JSONException, or any other exception comes up (bad network, a null or garbage reply, missing err or msg), the catch blocks only print the stack trace. No message reaches the handler, so the UI never reacts. The comment above the try block even describes this silent path.

I'll have both catch blocks send message 2 and give the handler a case 2 that shows ToastUtils.toastShort with R.string.cm_error_network. That is the same string the image preview's error listener now shows, so the wording stays consistent. The form text stays put, so the user can resend. Calling result() on failure is wrong, because result() handles a parsed reply. The toast has to run on the main thread, so it goes through mHandler and not the worker. I'll update the comment to match. A test should feed a non-JSON reply and a thrown post and check that the toast appears and the fields are not cleared.